The splash screen activity hard-codes bare numbers where Android framework constants exist. Each link-opening helper passes 65536 as the flags for the package manager query. The web view's layout rule is the number 13. A leftover statement in the launch-another-app routine builds an intent and throws it away. These make the code hard to read and review, and the stray statement looks like a bug. The goal is for the activity to read as ordinary Android code, with no change in behaviour. This is part of a wider cleanup of the same magic numbers in related activities.

Today openAmazonLink, openYoutubeLink and openMarketLink each build a VIEW intent. They call queryIntentActivities with the literal 65536 and fall back to a plain web URL when nothing matches. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so spelling it that way changes nothing at runtime. The name also makes the intent clear: only activities that accept the default category count, which is what startActivity will actually resolve. The web view's RelativeLayout.LayoutParams gets addRule(13). That is RelativeLayout.CENTER_IN_PARENT, and the name says what the placement is. In the routine that launches another package, a MAIN intent is created and never assigned. Deleting that expression is harmless, because the real intent comes from getLaunchIntentForPackage.

I am replacing literals with the existing framework constants instead of adding local named fields or a shared helper for the "query, else fall back" pattern. Constants the platform already defines need no upkeep, and a helper would be a larger refactor than this cleanup calls for. The same pattern sits in IGPFreemiumActivity's openMarket and openAmazon, so those get the same swap. The key handling in MC4 compares against 84, 82, 24 and 25, which map to KEYCODE_SEARCH, KEYCODE_MENU, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Those change together so the codebase stays consistent. This file needs an import of android.content.pm.PackageManager. RelativeLayout is presumably already imported, since it is used by its class name.

Edge cases are few, because every value stays identical. I need to confirm that I have not mistyped a constant. For example, CENTER_IN_PARENT must not become CENTER_HORIZONTAL. A test could check that each of the three link openers still falls back to the HTTP URL when no handler resolves the custom scheme. It could also check that the web view is still centred in its parent. The launch routine still dereferences the result of getLaunchIntentForPackage without a null check, inside its try block. That behaviour stays as it is, and it probably needs a separate look.